The chat list refresh no longer compiles against the reworked MainViewModel. It still reads the old suggested-friends LiveData and the repository used for localized strings. It needs to use the view model's current API so the list, including the suggested-friends section, loads again.

RefreshChatsCoroutine builds the chat list from MainViewModel state. It reads model.suggestedFriends and appends a "suggested_friends_title" subtitle plus the suggestions only when the list is non-null and non-empty. Its text() helper localizes keys through AppUtils.formatWithLocale, using model.profileRepository. The view model's members have been renamed, and elsewhere string formatting now goes through getProfileRepository(). CheckInvitesCoroutine and SnapchatForceDialogLambda make the same switch. This class has to follow, or it stops compiling or drifts from the shared convention.

I am only swapping references. The suggestion list becomes suggestedFriendItems and the formatting call uses getProfileRepository(). The null-or-empty guard and the order of subtitle before rows stay as they are, so I am not restructuring anything. I still need to confirm that suggestedFriendItems holds the same item type that addAll expects. A test should check that a null or empty list adds no subtitle, and that a non-empty list adds the subtitle followed by every suggestion.